In PlayerScreen, the player is released whenever the url changes, so it can no longer be used when a new url is loaded on the same screen. Changing the url should just stop playback and keep the player for the next url. It should be released only when the screen leaves composition.

Right now the DisposableEffect keyed on url adds a listener to `player`, and its onDispose removes that listener and then calls `player.release()`. When the url changes, that effect is disposed and run again. So the player is released and then reused for the next url. Only the separate DisposableEffect(Unit) fires once, when the screen leaves composition, and at present it only calls `onFullscreenChange(false)`. The `player` is probably created once per screen through remember rather than per url, so a released instance stays around. I still need to confirm that.

The fix is to split the two lifetimes. In the url-keyed effect, I keep removing the listener first, so callbacks do not write into this screen's state, and then call `player.stop()` so the old media halts. I move `player.release()` into the Unit-keyed onDispose, after the fullscreen callback. I don't recreate the player per url, because it is shared across urls and a new one each time would be more costly.

One edge case is ordering. On final dispose, the url effect's stop and listener removal run before the Unit effect's release, because Compose disposes effects in reverse order, so stop is never called on a released player. The LaunchedEffect(url) that follows probably prepares the new media. I should check that it works on a stopped player. A test should change the url and check that playback continues with the same instance. It should also remove the screen and check that release is called exactly once.